In the other-employee profile screen, the cached Realm record that supplies the screen's display strings is held in a field named only after its type, `cloudRecord`. Nothing in the name says that its whole job here is to provide the title and the friend, followers and following labels. Someone reading `onCreate` has to trace every use to learn this. The field and its query should be named for what they hold, so the label-setting code reads at a glance. Screen behaviour, including the English fallback text, must stay exactly the same.

Right now the activity declares a `CloudRecord cloudRecord` field next to `employeeProfile` and `realm`. In `onCreate`, after the default Realm is set up, it builds `cloudRecordQuery` filtered on `id` equal to 1 and stores `findFirst()` in the field. After that the object is used only to set the title and the three counters. It calls `getTitle`, `getFriendLabel`, `getFollowersLabel` and `getFollowingLabel`, and each call falls back to "Account Detail", "Friend", "Followers" or "Following" when the getter returns null. In this activity the record is a source of labels and nothing else, but its name just repeats its type.

I'm renaming the field to `labels` and the query to `labelQuery`. Then lines like `titleText.setText(labels.getTitle() == null ? ...)` say what they do. I thought about a longer name, such as `labelRecord` or `cachedLabels`. I chose `labels` because it is short and still reads well in the ternaries, which are already long. Changing the `CloudRecord` type itself would reach into other code, so it is out of scope. This stays a local rename.

The comment above the lookup names the field. It says the field supplies every label and is read without a null check, so the lookup must return a record. I'll update it to the new name so it stays accurate. I'm keeping its meaning. The requirement it states doesn't change, and a rename is no place to add a null guard. The query condition, the `findFirst` call, the order relative to `Realm.getDefaultInstance()` and every fallback string stay exactly as they are. The field is probably package-private. I should check that nothing else in the project refers to `cloudRecord` on this activity before I rename it.

There is no new behaviour to test. A check only needs to confirm that the screen renders the same as before. With a cached record present, the title and the three counters show its values. With the getters returning null, they show the English defaults. A clean compile catches any use of the old name I missed.